After the history tab's view is destroyed and recreated, for example when returning from the back stack, the loading, empty and network-error states no longer show up in the new view. They should show correctly every time the view is rebuilt, and the old view should not be kept alive.

Right now `stubController` is a `by lazy` property that builds a `LayoutModeContainer` from `binding.stubView.viewStub` on first access. `onDestroyView` already nulls `_binding` so the dead view is released, but the lazy value lives as long as the fragment instance. After a view recreation the controller still points at the old ViewStub. Mode switches then go to a detached hierarchy, and the old view stays reachable through the controller. `lazy` cannot be reset, so it does not fit a view-scoped object.

I'll copy the existing `_binding` pattern. A nullable `_stubController` backing field, plus a getter that returns it or builds and caches a new one, keeps the existing call sites unchanged. `onDestroyView` sets it to null next to `_binding`. The first access must still happen while a view exists, so I'll update the doc comment to say this. A test should destroy and recreate the view, switch modes, and check that the new stub inflates the layout.